The Java `CatalogService` interface that `MainShoppingCatalogRepository` implements has drifted from the repository. It still declares every suspend-style call as delivering a `ResultWrapper`, but the repository works with Kotlin `Result`. Several of the repository's overrides also carry names the interface does not declare. As a result the repository cannot implement the interface cleanly, and callers see a result type that doesn't match what the repository produces.

The interface should deliver a standard Kotlin `Result` for every call. Its method names should line up with the repository's, so a failed GraphQL response surfaces as a `Result` failure with a readable message.

Today `CatalogService` is a Java interface written in suspend style. Each method takes a specification (or a list, or a bare int for `searchTeyosProducts`; `getSettings` and `getFeatureFlags` take nothing else) plus a `Continuation` typed as `Continuation<? super ResultWrapper<T>>`, and returns `Object`. The repository's Kotlin overrides already return `Result<T>`. For the GraphQL calls, they build an `Outcome` that is either `Success(data)` or `GenericFailure(errors)` and then call `.unwrap()` on it. The interface and the implementation therefore disagree on the delivered type, and the repository cannot satisfy the contract as declared.

The names disagree too. The repository overrides `fetchCatalogNavigationMenu`, `fetchInspiredByProducts`, `fetchNewProducts`, `fetchSearchedShoppingCatalog` and `fetchSwagProducts`. The interface declares `getNavigationMenu`, `getSettings`, `getFeatureFlags`, `searchProducts` and `listSwagProducts`. I will keep the interface names for these and rename the repository overrides to match. `getActiveCatalogPageVersion` goes the other direction and becomes `fetchActiveCatalogPageVersion`. That override probably already uses the fetch name, but I still need to check the repository and any callers.

For the result type, I am replacing `ResultWrapper` with `kotlin.Result` throughout the interface, including the class doc, rather than adapting the repository back to the wrapper. `Result` is what the Kotlin side already speaks, and it avoids a second translation layer. The bridge from `Outcome` is an `unwrap` extension:
- `Success` maps to `Result.success(data)`, with an unchecked cast.
- `GenericFailure` maps to `Result.failure`, reusing `details` directly when it is a `Throwable` and otherwise wrapping `details.toString()` in an `Exception`, since callers only read the message.
- Any other outcome becomes a failure built from its own `toString()`.

I also need to confirm how `kotlin.Result`, an inline class, behaves as the payload of a continuation typed from Java. Kotlin should box it when passing it through, but I want the compiled overrides checked against these Java signatures.

Edge cases follow from the existing code and docs. `fetchItemsByIds` delivers `Result<? extends JsonModel>`, so callers must still check the concrete type before reading fields; the wildcard stays. The search query treats any GraphQL error as a full failure even when partial data came back, and `unwrap` preserves that. `fetchProduct` and `getWishlist` share `EditWishListSpecification` but deliver different results (`AddWishlistResult` versus `DeleteWishlistResult`). I need to make sure each keeps its own type parameter when swapping the wrapper. A `GenericFailure` whose `details` is null produces the message "null", which is worth knowing when a test reads the message.

Other things have to move with this. In the repository, the `CatalogProductSearchQuery` constructor arguments need the named parameters the query actually defines: `sortBy`, `tags`, `catalogCategoryIds` and `excludeTags`. The `SwagProductListQuery` locale argument name also needs a look, because its spelling is unclear. Any code that still imports `base.ResultWrapper` to consume these calls, or that calls `getActiveCatalogPageVersion` or the old `fetch…` names, needs updating. I will search for those before finishing.

A test should pin down the mapping through the interface:
- A successful GraphQL response yields `Result.success` carrying the query data.
- A response with errors yields a failure whose exception message contains the error details.
- A `GenericFailure` holding a `Throwable` passes that same throwable through.

A compile-level check that the repository overrides every interface method under the new names would guard against the same drift coming back.